Tapping a related recipe row in the food-god list currently opens the meal recipe screen. That navigation is unwanted here. The related-recipe entries should become display-only, showing just the title and materials, and a tap should do nothing.

Today RecipeOtherHolder.fill sets the title and materials text. It also attaches a click listener to the row view. The listener builds an Intent for com.taobao.xlab.yzk17.activity.meal.recipe.MainActivity, passes the title as the "recipeTitle" extra and starts that activity. That is the jump that should no longer happen. I'll drop the listener entirely rather than keep a disabled or no-op one. With it gone, the final local title is only needed once, so I'll inline it, and the android.content.Intent import becomes unused and goes too. I'll update the class comment so it stops promising that a click opens the recipe.

One edge case is recycling. Holders are usually reused, and if some other code set a listener on the same view, it would remain. That probably doesn't happen, but it is worth a quick look. I should also check whether anything else relies on the "recipeTitle" extra coming from here. A test should confirm that the title and material text still fill from the JSON, and that a click on the row starts no activity.